The document translation screen imports its view and file helpers (formatFileSize, getFileInfo, makeGone, tintButton and others) from a bare `media` package. Those helpers now live under `app.media`, and the screen should point at them there so it keeps compiling alongside the other fragments.

Right now this fragment pulls formatFileSize, getFileInfo, makeGone, makeInvisible, runIfFragmentActive, setAppLanguage, the two bar-color setters, show2 and tintButton from `media.*`. The same helpers are scattered across the project under several prefixes: `media`, `extensions`, `utils`, and a long `com.example.inovativetranslator.app.media` path. The goal is one home, `app.media`, which fits the other `app.*` packages this file already imports, such as `app.core.TinyDB` and `app.resources.ResourceIds`. I only retarget the imports to `app.media`. I am not adding aliases or wildcard imports. The call sites stay the same, since the function names do not change.

Other fragments need the same switch. Any file I miss will fail to compile once the old packages are gone, so I will search for each old prefix. formatFileSize, getFileInfo and tintButton must really exist under `app.media`, because I have not seen other callers move them. A clean build is the test that matters here.